The CPU info screen's updater no longer builds against the current CPU frequency reader. It still calls file-listing, file-reading and number-parsing methods the reader no longer has. It also builds the per-core grid without a column count. The CPU temperature lookup from the thermal zones and the core grid should work again. Missing or unreadable values should still count as zero, and the cores should be laid out in two columns.

Today CpuInfoUpdater takes fragment.cpuInfoReader and calls fileReader.listFiles on "/sys/class/thermal" to collect thermal zone directories. For each CPU zone it reads "temp" and "type" through fileReader.readFile and turns the temperature into a number with intParser.parseInt, defaulting to 0. The reader the fragment holds is now probably the CpuFreqReader. It exposes a fileLister with listSubdirectories and readFileText, and an intParser with parseOrDefault. Apart from intParser, none of the old names exist on it, so this file has to move to them. FileNameComparator also needs its type argument, File, spelled out, since the compiler probably can't infer it inside sortedWith here.

The behaviour should stay as it is. A missing or non-numeric "temp" still becomes 0 through parseOrDefault, and negative readings are still clamped to 0. If the thermal directory is missing, listSubdirectories returns an empty list and simply no temperatures are found. readFileText trims its text, so the "type" keys come back without trailing newlines. I should check that the later lookups in temperatures compare against trimmed names. Zones that share a type still overwrite each other, and I'm not changing that here.

The grid is a separate fix. GridLayoutManager needs a span count as well as a context, and two columns suits a list of cores. A test should feed a temporary thermal tree through the same calls. It should check that a missing or garbage "temp" yields 0, that a negative value yields 0, and that the type string is read trimmed.